The account filter adapter is hard to read and maintain. Its base class, its view holder type, its overridden methods (i, w, x), the diff helper it calls and the row-binding holder all have unclear names. Nobody can tell at a glance which method binds a row, counts items or creates holders.

The adapter should read as an ordinary RecyclerView adapter with the usual overrides and the usual diff calls. Its row binding should expose the check box, icon and text under meaningful names. Behaviour must not change: same rows, same diffing, same error when a child view is missing.

Today AccountAdapter extends c0_2<B0_2>. It overrides i() to return displayedItems.size, w(holder, position) to bind a row, and x(parent, viewType) to inflate category_item into an AccountViewHolder. submitList calls c_2.c on an AccountDiffCallback built from the rows still on screen and the new list. It then assigns displayedItems and hands the result to a RateObserverWrapper through .a(...). Binding reads the row view through viewHolder.a. It looks up chk, iconImage and itemText with ViewLookup.findChildViewById, tracking missingId so a NullPointerException can name the first absent view. It then wraps the three views in an i_2 that AccountCheckListener later reads back as viewHandler.a.

None of this is wrong, but it is opaque. The roles of the overrides match the RecyclerView contract exactly: item count, bind, and create holder. The diff pair matches calculate-diff and dispatch-updates. So I want the adapter written against RecyclerView.Adapter<RecyclerView.ViewHolder> and DiffUtil with their real method names. I also want the row holder to be a typed binding whose fields say what they are. One alternative is to leave the types alone and document each cryptic method with a comment, but comments drift and the next reader still has to map i/w/x by hand. Another is to add wrapper aliases, but that adds indirection without removing the confusion. Using the standard names directly is simpler, and it lets the compiler check the overrides against the real contract.

Some behaviour has to survive exactly. The diff must still be computed against displayedItems before they are replaced, and dispatched after the assignment, because the comment in submitList depends on that order. The nested missingId checks stay in the same order: chk, then iconImage, then itemText. That keeps the error naming the same view as before. The layoutManager property oddly returns the adapter itself. I keep that, only retyping it to RecyclerView.Adapter<*>. I still need to check that the CategoryAdapter interface declares the same type, or the override will not compile. onCreateViewHolder keeps ignoring viewType and always inflates category_item through ItemViewInflater.

Other code has to move with this. AccountCheckListener takes the binding and compares each check box to viewHandler.a in select-all mode. It has to take the new binding type and compare against its checkBox field, and its comment should say so. The lookup helper's new name has to be used consistently everywhere it is called. I also plan to relax the private modifiers on binding, accountAdapter, creditorAdapter and accountToAdapter in OperationFilterActivity. That is probably so that code outside the activity, likely tests, can reach the adapters directly. I should confirm nothing relies on them staying private.

Any other adapters or listeners that still import the old holder or helper types need a look, so nothing is left half-renamed. I also need to check that RateObserverWrapper accepts the adapter under its new declared type.

Tests should pin down behaviour, not names. getItemCount must equal the number of displayed rows after submitList. A bound row must show the expected icon and text and set up its check box. submitList must issue change notifications matching the difference between the old and new displayed lists. A row layout missing a child must throw with the id of the first missing view in the chk, iconImage, itemText order. In select-all mode, checking one box must uncheck every item and leave only that box checked.